The list adapters are hard to read because their parameters carry throwaway names. In the rank list adapter, the view-holder callbacks take an int called `i`, and the holder's bind method takes a `Rank` called `data`. That second name shadows the adapter's own `data` list, so a reader has to stop and work out which one is meant. I'd like these parameters to have names that say what they hold: a view type, a position, a rank. This is naming only. What each row shows, and how it shows it, must not change.

Right now onCreateViewHolder and onBindViewHolder in RankAdapter both take an int named `i`. That hides what the int is: in the first it's the view type, in the second it's the adapter position. The ViewHolder's covertView takes its Rank as `data`. The adapter itself indexes a field also called `data` in onBindViewHolder. So inside covertView, the name `data` reads like the list but is really a single row. That confusion is the whole motivation.

I'll rename the ints to `viewType` and `position`, matching RecyclerView's own vocabulary, and rename the covertView parameter to `rank`. Every use inside covertView has to follow the new name. That covers the rank-number check that picks text over image, the medal lookup at `imageRes[rank.getNo() - 1]`, the avatar load, the nickname and rank text, the duration converted from milliseconds to truncated hours, and the book count in the span. I'm choosing the domain type name over a generic `item` because it's clearer, and the same pattern works elsewhere, for example `book` in HistoryAdapter.

The change is purely lexical, so behaviour is identical. Two details still need care. First, `data.get(position)` in onBindViewHolder still refers to the adapter's list field, so that `data` must stay. Second, the existing comments about INVISIBLE versus GONE, and about the medal following the rank, stay valid without edits. All three rename sites are override parameters, so their names are free to change without touching the parent class.

The same cleanup is happening across sibling adapters in the same pass. PlayListAdapter, OrderHistoryAdapter, RecommendColumnAdapter and SearchModuleAdapter get the same treatment. In RecommendColumnAdapter, the click lambda captures the position, so its comment needs rewording. In SearchModuleAdapter, the switch now reads `viewType`. No test is really needed beyond compiling. At most, a binding check that ranks 1–3 show the medal image and higher ranks show the number text would confirm nothing shifted.